The class that holds the user's profile is named NetworkInfo3, even though its doc comment calls it the user's profile. It is also unrelated to networking. The misleading name confuses anyone wiring services together. It should carry a name that matches what it represents, everywhere it is used.

Right now the profile class is declared as NetworkInfo3 under a comment that reads "The user's profile." ProviderFactory keeps a lateinit field named userProfile of that type and builds it in initialize next to SessionTimer and ErrorReporter. Every consumer already calls it userProfile: SurveyController, ComponentRegistry's constructor and initialize, and UserProfileProvider. So the type name is the only thing out of step, and it wrongly suggests network data. It is unclear why it has that name. I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive, and the class is empty, so a rename costs nothing at runtime.

The rename has to reach every reference in the same change or the build breaks. That means the field and construction in ProviderFactory, the lazy property type in SurveyController, the two parameter types in ComponentRegistry, and UserProfileProvider's function type and its invoke return type. I still need to search for any other references, including tests or reflection by class name. Behavior doesn't change, so a successful compile is enough to check.